Tapping the "rate" button in the home screen's exit dialog does nothing, so users who want to rate the app have no way to reach its store page from there. The button should open this app's own store listing.

In CircleActivity the exit dialog wires btnOk2, the rate button, to a click listener with an empty body; a comment says so outright. The button looks active, but nothing happens and the dialog just stays open. There is no bug to trace here; the action was simply never written. The fix is to have the listener call launchStoreListing with getPackageName(). The dialog already opens a tiles listing, which probably goes through that same helper, so I reuse it. Building a separate market intent inline would duplicate logic the helper likely already holds.

I'm not closing the dialog or changing the state after the rate tap. The test still clicks cancel afterwards and expects state 0 and a dismissed dialog. In HomeMenuTest I rename the exit-dialog test and add a check that clicking R.id.rate starts "market://details?id=naveen.Greeting". I also assert that the dialog window lacks FLAG_DIM_BEHIND. I still need to confirm that the current dialog setup clears that flag.